Audio question pages in the evaluation pager can crash when their visibility hint changes before their view exists or after it has been destroyed. Showing or hiding such a page should never crash. When no view is present, it should simply skip playing or stopping the audio.

In setUserVisibleHint, QTEva2208Fragment calls requireView() to find the rpb_audio NewRoundProgressBar. Visible pages call playMedia(audioUrl), and hidden ones call stopAndReset(). A pager can deliver the visibility hint before onCreateView has run, or after the view is torn down. In either case requireView() throws an IllegalStateException. The safe call that follows findViewById doesn't help, because the throw comes first. The same pattern sits in QTEva2211Fragment and QTEvaQT2248Fragment, and probably in other question fragments, so I'm fixing them together.

I'm switching to the nullable view with a safe call. A missing view then means no action, which is fine: nothing is playing yet, or the audio was released with the view. One side effect is that if the page becomes visible before its view exists, playback won't start from this hint. Whether the view-creation path starts audio for an already-visible page still needs a look. A test should pin down that calling setUserVisibleHint(true) and setUserVisibleHint(false) on an unattached fragment doesn't throw.